The 核酸排查 screen's test coverage stops at the list: the preset street and community, marking a person screened, and the focus filter. Nothing checks the bulk reminder reached from the toolbar's 群发提醒. Opened from its icon, the SMS option should count the people not tested today and not yet reminded. After the 3-second confirm it should text them, and asking again should report that everyone has been reminded. That flow messages real residents and has a timed confirm, so a regression there could go unnoticed. A test should cover it end to end against the stub backend.

The existing test class starts a stub BackendServer with a single user, zhang. That user holds only the EPIDEMIC_SURVEY "view" action, and the stub registers one building in 关东街道 / 关山社区. The current test opens NucleicCheckActivity and checks the listed names, the screened action and the svFocus filter through countFlag. The 群发提醒 path is never exercised, and the user's permissions probably do not allow it. I grant the EpidemicNatTroubleShoot_Query, _Send and _Phone actions on the same User, so the toolbar menu and the send call are authorised. _Phone is likely needed for the 语音外呼 entry to appear, which keeps menu positions stable.

The new test should open the screen the way a user does, from its icon. I go through AppSession.open, signIn, and then IconScreens.open("核酸排查", NucleicCheckActivity.class). I wait until svCommunity shows 关山社区 so the preset scope is loaded before any action. That wait lives in an openFromIcon helper.

Reaching the menu is the awkward part. The toolbar is a CommonToolbarNewBinding inflated as the first child of the content root's first child, so I fetch it with DataBindingUtil.getBinding and click rightText. That opens a popup whose content view is a ListView, which I get from the application shadow's latest popup window. Item 0 is 语音外呼 and item 1 is 短信提醒. I click the row view the adapter returns. I could drive the activity's handler methods directly, but that would skip the menu wiring the user actually touches. The remind helper waits until the latest ShadowDialog is a MaterialDialog whose content contains the expected text, then returns it. Matching on text matters because a stale dialog from an earlier round would otherwise satisfy the wait.

The confirm has a countdown, so the positive button is not labelled 确认 until the timer ends. Clicking early would either do nothing or fail. The confirm helper idles until the positive button reads 确认 and then clicks. Idling the main looper should advance the timer under Robolectric, though I still need to check how idleUntil drives time.

For assertions, the first dialog should contain "个未提醒人员发送短信". I avoid asserting the exact count in the text, because that depends on the fixture, which I should check. After confirming, the stub's natResults for person "3" should move to messageStatus "1". Person "2" should stay at "2", which is presumably already reminded and so excluded from the send. That pins down the "not reminded yet" filter. Asking again should bring up a dialog reading "提醒短信已全部发送" that is showing, which covers the all-reminded branch.

No production code changes for this; only the test file, its imports and the class javadoc change. The javadoc gets a sentence describing the new flow. The imports gain ViewGroup, ListView, DataBindingUtil, CommonToolbarNewBinding, MaterialDialog, DialogAction, IconScreens, RuntimeEnvironment, ShadowDialog and assertTrue.